Every District carries a string shared by all districts from one load, but it is called "district", the same name as the District objects themselves. Code like district.getDistrict() is confusing to read and easy to misuse. The field should have a name that says it is the module id.

Today DistrictLoadTask takes a JSONArray and a String named district, and it stamps that string onto every District it builds through setDistrict(this.district). Inside the loop there is also a local variable called district. So this.district and district sit side by side while meaning different things. The class comment on District already says the field holds an id shared by one load, separate from districtId. The name just doesn't reflect that. I'm renaming it to moduleId in the task's field, its constructor parameter and its javadoc, and in District's field, getter, setter and doc comment.

I'm doing a full rename rather than only renaming the task's field, because the accessor name on District is where the confusion shows up for callers. That means every caller of getDistrict/setDistrict has to move. DistrictViewHolder.onClick passes it into GarbageDistrictDetailFragment.newInstance. I still need to search for any other users.

Behaviour should not change. A test can check that every loaded District reports the constructor's id through getModuleId().

One caveat: District is Serializable, and renaming a field probably breaks any previously serialized instances that get read back. It's worth checking whether any are persisted rather than only passed through bundles.